In BrandActivity, several local variables have names that say nothing about what they hold. The brand name taken from mBrand.getBrend() is called "stk" in the favorite-button click handler, the brand-data message handler and the response parser. The Boolean read from the description view's tag is called "isEq", but it means the text is collapsed. Rename these so the code reads correctly, without changing behavior. This matters because the subscription calls and the expand/collapse toggle are hard to follow, and the misleading names invite mistakes when someone edits them.

The activity fetches the brand name with mBrand.getBrend() in three places: the favorite click path, the message handler that receives a BrandBean in msg.obj, and the response method that takes actionResponse.getData(). Each time it stores the name in a local called "stk" and passes it as the third argument to ExplorerLogic's subscribeTag, unsubscribeTag or getTagSubscribeStatus, always with mBrandId and tag type 4. Nothing about "stk" tells the reader it is a brand name, so I'm renaming it to brandName everywhere it appears.

The toggle method has a worse problem, because there the name actively misleads. Its comment already says the tag set in setHeaderData is a Boolean, and that true means the text is collapsed and the expand icon is showing. The code then reads that tag into "isEq". If it is true, it hides mBrandExpand; otherwise it shows it. Finally it stores the negation back into the tag. "isEq" suggests an equality check, which has nothing to do with any of this. Calling it isCollapsed matches the comment and makes the branch read directly.

I considered a larger cleanup while here. The three subscription call sites are nearly identical and could share a helper, and the magic 4 could become a named constant. I'm leaving both alone on purpose: this is meant to be a pure rename with no change in behavior, and a helper would add a new name that reviewers would have to check. The getter spelling getBrend belongs to BrandBean, so it stays as it is.

The only edge case is making sure every reference in each scope is renamed, since a missed one would fail to compile rather than misbehave. All the variables are method-local, so nothing outside the file is affected. No new test is needed. Existing behavior should be the same: the subscribe and unsubscribe requests still carry the brand name, and the expand icon still alternates between hidden and visible on each toggle.